The shared static fields on wikiApplication have misleading names: ChartBoost's app id and signature live in pendingPath and pendingQuery, and other settings are named just as vaguely. Readers of the ad code and elsewhere can't tell what they hold. They should be renamed to say what they store.

In AdManager, the ChartBoost instance is created lazily when an interstitial is first shown. It is set up with wikiApplication.pendingPath as the app id and pendingQuery as the signature. One hint that these hold ChartBoost credentials is a doc comment on the field declaration. wiki_PopupAlert fills those fields from the intent extras. I am renaming them to chartBoostAppId and chartBoostAppSignature. The RevMob, Facebook, screen-size, chat-topic and debug-flag fields get the same treatment. I prefer this to adding more comments, because the name then shows its meaning at every use site.

This is a pure rename with no change in behaviour. The only risk is a missed reference, and the compiler will catch that since the old names go away. Every reader has to change together: AdManager, wiki_PopupAlert, the refresh tasks, FinishRunnable, wiki_MainMenu, wiki_NearMe, and the tests that clear the adapter caches. A build plus the existing tests should be enough to confirm nothing moved.